The window setup for the help dialog (case 20) and the game hint dialog (case 24) in ActionRunnable passes bare integers such as 131080, 32 and 262144 to clearFlags and setFlags. Nobody reading the code can tell which window behaviours are being switched on or off without looking the numbers up. That makes the code hard to review and easy to break when someone edits it. I want both cases to say plainly which standard Android window flags they clear and set. The dialogs must behave exactly as they do today.

In both the HelpDialogController case and the GameDialogController hint case, the dialog's window gets three calls. The first is clearFlags with 131080. Then setFlags(32, 32) runs, then setFlags(262144, 262144). 131080 is 131072 plus 8, which is FLAG_ALT_FOCUSABLE_IM (0x20000) together with FLAG_NOT_FOCUSABLE (0x8). 32 is FLAG_NOT_TOUCH_MODAL (0x20), and 262144 is FLAG_WATCH_OUTSIDE_TOUCH (0x40000). Put together, the window becomes focusable and can take input-method focus. It stops being touch-modal and is told about touches outside its bounds. None of that is wrong. It is simply hidden behind numbers.

I'll swap each literal for the matching WindowManager.LayoutParams constant and add the android.view.WindowManager import. For the clear call I'll OR the two named flags together rather than keep one combined number. That way each flag shows up on its own, and the value still equals 131080. I thought about merging the two setFlags calls into one with a combined mask, or pulling the three calls into a shared helper, since the two cases are identical apart from the dialog field. I'm not doing either here. The comment above case 20 stresses that clearFlags runs before both setFlags calls, so I'll keep the same three calls in the same order. I'll also keep the existing try/catch that reports to CrashReporter. That keeps this a purely readable change with no chance of altering behaviour.

The main thing to watch is getting each constant's value exactly right, because a near-miss flag would compile fine and quietly change how the dialogs handle touch or the keyboard. I've checked each one against its hex value above. Java inlines these as compile-time constants, so the values passed at runtime are the same as before. No other file has to change. I still need to check whether other cases in this class use raw window-flag numbers too, so they can be handled the same way later.

There's no new logic for a test to cover. The right check is that each dialog window's flags after the setup match the old result. FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM should be cleared, and FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH should be set, for both the help dialog and the hint dialog.